Validation error codes such as 11010 (the user's login contains their email address) are written as bare numbers in the user form checks, and the same kind of literal appears in other validators. I want them to use named shared codes so that producers and consumers cannot drift apart.

Today UserForm_EventManager puts the literal 11010 into invalidFields under "Type_User_Email" when the lowercased login contains the lowercased email. Much later in the file, a separate block compares that same entry's intValue() against 11010. If the value matches, it builds the combined message that the login must not contain the email address and drops the entry so that the generic loop does not report it again. Because the producer and the consumer are linked only by a repeated magic number, changing one of them silently breaks the special message.

I'll point both sites at a shared constant in com.fennoria.lib.ucatalog.common.Constants, which I'm calling ERROR_VALIDATION_FIELD_PAIR. The interval provider gets the same treatment for its 11000 and 11020 codes. The import in this file still needs checking. The constant must keep the value 11010, because other code probably still expects that number. A test should confirm that a login containing the email yields the combined message on both fields and no generic message.